The ticket-safe traveller cell in the special-services list, and its sibling cells, are written against opaque base types (i_2, m_2) and a ButterKnife call whose name and argument order are unclear. This makes the cells hard to read and maintain. They should be expressed in terms of the real simple-recycler-view cell and view-holder types and the standard ButterKnife binding API, with unchanged behaviour.

Right now SBMTravellerTicketSafeCell extends i_2. Its onCreateViewHolder returns m_2 and its onBindViewHolder takes m_2. The holder is bound with ButterKnife.a(itemView, vh). The names tell a reader nothing, so anyone touching the infant and ticket-safe logic first has to work out what the base class and holder are. The other cells in this list (SBMTravellerCell, MealCell, AncillaryServiceCell) have the same problem, and TextCell, which extends cell.BaseCell with a CellViewHolder, uses the same ButterKnife.a call. So I'm moving them together onto com.jaychang.srv.SimpleCell and SimpleViewHolder, so they share one vocabulary. I could add a local alias wrapper instead, but that would only layer another name on top. Using the library types directly keeps the overrides lined up with the library's signatures.

For this file, the swap is the base class, the two view-holder types in the overrides, and the imports. ButterKnife.a(itemView, vh) becomes ButterKnife.bind(vh, itemView). The argument order flips: target first, then source view. That matches how TextCell's holder calls bind(this, view). The cast to SBMTravellerCell4TicketSafe$ViewHolder stays the same. I still need to check that this holder class itself extends SimpleViewHolder, or the return type won't compile. A useful test binds an infant traveller and an adult traveller and checks that the checkbox and name fields come out as they did before.